On light-background screens the status bar icons and text (clock, battery, signal) come out white and nearly invisible. Every activity should show dark status bar icons by default, and screens drawn on dark backgrounds should still be able to keep light icons.

Right now BaseActivity.onCreate only stores the context and pushes the activity onto ActivityStack. Nothing touches the status bar appearance, so every screen gets the system's light icons, which are hard to read on our mostly light layouts. Fixing this screen by screen would mean repeating the same call in many activities. Putting it in the shared base class covers them all at once. I'm making it a protected hook, setStatusTextColor, called from onCreate, rather than hard-coding it there, so dark screens can override it and skip light mode. The work itself goes to ScreenUtils.setStatusBarLightMode(this, true), not the existing ScreenUtil, since that helper presumably holds the status-bar logic. I'll confirm the two classes don't overlap.

One edge case: the hook runs from super.onCreate, before a subclass has finished its own onCreate. An override must not rely on state the subclass sets up later in onCreate. I still need to check which activities have dark backgrounds and add overrides for them. I also need to confirm the helper does nothing on OS versions without light status bar support. A test should check that a plain BaseActivity subclass ends up with the light status bar flag set, and that an override stops the flag from being set.